The service report screen stalls when the server answers with an error status, or when a report row lacks the fields it expects. Either way the driver should get the retry panel and be able to try again, not face an endless wait or a broken screen.

As I read the report screen, it probably acts only on a successful reply and then reads each row's keys directly. An error status probably falls into no branch, so the progress state stays up. A row like {"ID":31}, with none of the expected keys, probably throws while being parsed and never reaches a fallback. The splash screen already handles a failed call: it shows `linear_refresh` and hides its progress in `onFailure`. I want the same here, with a bad status and an unreadable row both ending in the existing retry panel. That beats adding separate error messages, since `btn_get_data` already re-runs the request.

The test needs no reply at first, so the request answers 404, and it waits for `linear_refresh`. It then replies with an empty totals object plus one keyless row, clicks `btn_get_data`, and waits for a second request with the refresh panel showing again. It also checks that `linear_search` stays hidden, so a half-parsed report never shows.